The PIN code in the change-password screen and the two lock screens uses opaque variable names such as sp1, sp2, sp and spd for the PIN being entered, its confirmation, the stored temp-pin list and the joined PIN. Someone reading the confirm-and-save flow or the unlock check cannot tell which value is which without tracing every assignment. I want these names to say what the values are, with no change at all to behaviour. The comments that mention the old names should match the new ones.

In ChangePasswordFragment1 the first four-character entry goes into sp1, and the field is cleared for the confirm step. The second entry goes into sp2. When sp1.equals(sp2), sp1 is split character by character into a list that s.setTempPin saves. Both fields start as "", so equals is never called on null. The javadoc and the comment on the wrong-length branch refer to sp1 by name. In C_LockerFragment and LockMain, the list from getTempPin() is held in sp. Its first four elements are joined into spd, and spd is compared with the displayed text. None of these names tell the reader anything. sp1 and sp2 look almost the same, and that makes the pairing of the first entry with its confirmation easy to misread.

I'll rename sp1 to newPin and sp2 to confirmPin, which matches the "Confirm new Password" hint. I'll rename sp to tempPin, after the getter it comes from, and spd to pin. The fields are package-private in the fragment, so another class could in principle read sp1 or sp2. I still need to search the project for any outside use before I rename them. I'm not changing any logic. The reset of isconfirm before the comparison stays as it is, and so do the four-digit length checks, the charAt(0..3) split and the exact string match against the joined PIN. The comments that name the old variables get updated in the same pass so they don't drift.

This is a pure rename, so the existing behaviour is what a test should pin down. Matching entries save a four-element per-character temp pin. A mismatch returns to the first-entry step. A wrong length at the confirm step keeps the first entry and stays in confirm mode. On the lock screens, only an exact "1234" display matches a stored [1,2,3,4].